On the vendors menu screen, a reply whose status is neither "FAILED" nor "TRUE" replaces the stored vendor list but keeps the old rows on screen. Tapping a row can then open the wrong vendor or fail. What is shown and what a tap resolves must always match.

In onResponse, any status other than "FAILED" hides access_denied and assigns dataList from data_model_array.getData(). Only a "TRUE" status builds a new MenuVendorsAdapter on that list. So after some other status, the recycler view still shows the previous adapter's rows while dataList points at whatever came back, which may be a different list, empty, or null. The item-click path probably indexes dataList by position, so a tap can pick the wrong vendor, go out of range, or dereference null.

I'll do the dataList assignment only inside the "TRUE" branch, right before building the adapter, so the two always refer to the same list. Pushing the new data into the existing adapter on every status is the other route, but a non-"TRUE" reply probably isn't trustworthy data to display. The access_denied handling stays as it is. A test should get a "TRUE" reply, then a reply with some other status and different data, and check that tapping a row still resolves to the vendor in that row.